The auth calls (recover account, sign in, sign up, token refresh) and the other repositories build an object that decides how a failed request is turned into an app error, but the code calls it "headers". The factory classes are named like header builders, and so are the mapper method and the local variables. This naming is already mixed: sign-up uses an errors-named factory while recover-account and sign-in use headers-named ones. Readers easily think HTTP headers are attached to the request. I want names that say these are error resolvers, used the same way across all repositories, with no change in behaviour.

Each public method in AuthRepository works the same way. It builds a `RequestErrorResolver` from a static factory with the current `context`, before the service call runs. It then chains two `onErrorResumeNext` stages: first `errorHandler.map(e)`, then `responseErrorHandler.mapWithHeaders(e, headers)` inside a lambda that closes over that one resolver instance. The type is already `RequestErrorResolver`. Only the names around it speak of headers: `RecoverAccountHeaders.forRecoverAccount`, `SignInHeaders.forSignIn`, the `requestHeaders` locals, the `headers` parameters of the `*Retry` helpers, and `mapWithHeaders` itself.

Nothing here touches request headers. The object only feeds the second mapping stage. Sign-up already goes through `SignUpErrors.forSignUp` and token refresh through `ErrorFactory.forTokenRefresh`, so one class mixes two naming schemes for the same idea. The other repositories repeat the pattern. Payment uses `PaymentHeaders`, `PromoHeaders`, `CheckoutHeaders` and `RewardsHeaders`. Announcement, Business and ConsumerAccount import `AnnouncementHeaders`, `BusinessHeaders`, `ConsumerHeaders`, `MobileHeaders` and `VerificationHeaders` from a separate `headers` package. That last point means callers also disagree on where these factories live.

I'll rename everything in one pass. The factories become `RecoverAccountErrors`, `SignInErrors`, and likewise for the other repositories, all under `app.errors`. The mapper method becomes `mapWithResolver`. Locals and parameters become `errorResolver`. I could keep `mapWithHeaders` as a deprecated alias, or leave the factory classes in place and only rename the variables, but either way the misleading name stays in the code. The call sites are all inside repositories that I'm editing anyway, so a straight rename is cheaper than running two names side by side. `SignUpErrors` and `ErrorFactory` stay as they are, because their names already fit.

Behaviour must not move. The resolver is still built eagerly, before subscription, so every resubscription reuses the same instance. The comments in AuthRepository and AnnouncementRepository rely on that, and I'll keep the wording true, only swapping "headers" for "error resolver" where it appears. Each factory still takes `context`. The order stays `errorHandler` first, then `responseErrorHandler`, since swapping them changes the final error. Methods that map errors without a resolver, such as `setPreferredStore` and the profile-status fallback, keep doing so; only their comments change wording. The doc comment above `recoverAccountRetry` still talks about building "the header object" and needs a look so it matches the new terms.

Outside AuthRepository, the mapper type probably declares `mapWithHeaders`, so it has to be renamed there. Any other implementers or callers need to follow; I'll search the whole project for `mapWithHeaders`. The factory classes themselves need renaming, and the ones under the `headers` package need to move into `app.errors`. All the repositories listed above need their imports and helper signatures updated. Mocks or verifications in tests that name the old method or factories also need updating.

A test should pin down, for each auth operation, that a service failure passes through `errorHandler.map` first. It should check that the mapped error then reaches `responseErrorHandler.mapWithResolver`, along with the resolver that the matching factory returned for that `context`. It should also check that the factory runs once per call, not once per subscription, by resubscribing and confirming the same resolver instance reaches the mapper. Similar checks on one Payment method and on `BusinessRepository.getStores` versus `setPreferredStore` would confirm that the rename kept the resolver and non-resolver paths apart.